The addBarcodeV2 response adapter still builds its field adapter with the old wrapping helpers, nullable(nonNullable(TypenameResultAdapter, true)). The surrounding adapters and operations now use the current Apollo 3 API (fromJson/toJson, Query/Mutation, the obj/nullable extensions). This adapter should be brought into line so the mutation's response code is consistent with the rest.

Today AddBarcodeV2Adapter reads and writes the addBarcodeV2 field by wrapping TypenameResultAdapter with nonNullable(..., true) and then nullable(...). Both happen at two call sites: the fromJson branch for name index 0 and the toJson path after writer.name("addBarcodeV2"). The nearby adapters are moving to Apollo 3 naming. The new Query14 response adapter already composes its field adapter as TypenameAndFragmentsAdapter2.obj(true).nullable(). So this file is the odd one out, and those wrapper helpers probably don't fit the Apollo 3 API anymore.

I'm switching both sites to TypenameResultAdapter.obj(true).nullable() and importing com.apollographql.apollo3.api.obj and nullable. I keep the same `true` argument so the behaviour matches the old wrapping. I'm not using a hand-written null check, because the extension chain mirrors the sibling adapter. Nothing else in the file changes: RESPONSE_NAMES order, the break on other names, and always writing the field name with a null value. TypenameResultAdapter itself is being renamed to fromJson/toJson elsewhere, and that needs to line up. A test should round-trip a response with addBarcodeV2 present and with it null, confirming null is written and read back.